The history list's change detection still compares a profile's online status the old way. Profile now works that status out instead of storing it as a plain field, so this check must use the same source of truth. Otherwise a change in online status will not refresh the history row.

In `HistoryDiffCallback`, `areContentsTheSame` treats two history items as equal only when several things all match: profile id, userName, `activity.isNew`, the online flag, the story fragments and `emptyDrawable`. The online part reads `profile.isOnline` as a property. Profile's online status is now probably a function rather than a stored value, so that access no longer lines up with the model. The fix is to call `isOnline()` on both the old and new profile, and to keep every other term in the comparison as it is. I'd rather call it directly than cache the value in the list item, because the callback already reads the other profile fields straight from `profile`.

If `isOnline()` depends on time or on other state, it could give different answers for the same object at different moments. I should check whether the old and new lists ever share a `Profile` instance, since then the comparison can never spot a change. Other places that read the old property still need a look. A test should confirm two things: items whose online status differs are reported as changed, and items that are identical except for that status count as the same only when it matches.